On the workout day lists screen, editing an exercise through the set definition sheet does not round-trip properly. The note reaches the server, but the round picked in the sheet (for example "Warm Up") does not come back as the day's round. Reopening the sheet should still show the exercise's set type and its saved set. The update endpoint's SetType and SetTypeName fields appear to carry the wrong values. After saving, the day's row should show the chosen round, the note and the set's weight with its unit, and the sheet should reopen intact.

The current test only opens the sheet for the first exercise, checks the saved set (reps "10", set type code "1"), types a note, submits, and waits for the server's WorkoutPlanExercises table to hold the note. It never touches the round spinner and never looks at what the day list shows afterwards, so a mix-up in the other update fields passes unnoticed. In the retrofit interface, both update methods, the plan one and the client custom-plan one, declare the SetType and SetTypeName form fields with parameter names setType and setTypeName. That naming hides what each slot carries: SetType should get the round name, and SetTypeName should get the set type code. Callers probably pass values according to those misleading names, so the round and the set type end up in the wrong fields.

I'll rename the parameters to roundName and setTypeCode in both methods. Then I'll check every call site so the round the user picked goes into SetType and the sheet's setTypeCode into SetTypeName. I don't want to change the wire field names, because the server contract stays as it is. The call sites need a look in both the plan path and the custom-plan path.

For the test, I'll pull the open-the-sheet steps into a helper, because the test now opens the sheet twice. The helper first reads the recycler's rows through WorkoutSessionSteps. That probably makes sure the rows are bound before getChildAt(0) is used, which matters on the second open after the list refreshes. The test picks "Warm Up" by its index in roundNames and waits until the sheet's selectedRoundName reflects it, since the spinner selection settles asynchronously. Then it submits.

Instead of reading the server table, the test waits until the adapter's first workout day reports "Warm Up" from getCustomerRoundUnit. Then it asserts that the rendered row contains the round, "Note: Pause at the bottom" and "40 Kg". That pins down the whole loop: request fields, the server's reply, and rendering. Finally it reopens the sheet and checks that the set type code is still "1" and the first set's reps are still "10". If the code had gone into the round slot, that check would fail.